The avatar loading in UserFragment, and in the other screens that load images, goes through Glide entry points with opaque names such as a_2 and e_2, and a two-step chain of c(getContext()).e(this). This is hard to read and hard to check against Glide's documented API. The wanted outcome is for the calls to use Glide's readable public names, with the avatar loading exactly as it does now.

In UserFragment the avatar loads in two places: the try block around the avatar visibility toggles, and refreshProfile. Both build the request with a_2.c(getContext()).e(this), cast the builder to e_2, then chain q(avatarUrl), d(), g(CacheStrategy.STANDARD) and I(avatarImage). The names a_2 and e_2 are unclear. Reading the chain, they probably correspond to Glide and RequestBuilder, and c(context).e(fragment) looks like getting a request manager scoped to the fragment. I plan to replace that two-step chain with Glide.with(this) so the request stays tied to the fragment's lifecycle, not just the context. Glide.with(getContext()) would be the other obvious choice, but it would lose that scoping. The casts become RequestBuilder, and the imports switch to Glide and RequestBuilder.

I will leave the rest of the chain untouched, including q, d, g with CacheStrategy.STANDARD and I. That keeps the load behaviour the same. The rename only compiles if every caller moves at the same time. BookManagementFragment, EditProfileFragment, EditProfileObserver and FeedbackActivity use the same c(...).e/f(...) pattern. BadgeDetailFragment, BadgeGroupFragment, UnlimitedBookDetailsFragment, BookCoverView and ShelfAdapter use a_2.d(context), which becomes Glide.with(context). refreshProfile still has no null guard on session.user, so its failure behaviour is unchanged. A check should confirm that the avatar still appears after the UserFragment loads and after refreshProfile.